The playlist screen's player bar shows only the playing track, its art and a play/pause button. Users cannot favourite the track or stop playback from the bar, so they have to open the full player for both. The bar should offer favourite and stop as well, and stopping should end playback entirely.

Right now UiHelpers hands the animated-visibility slot a vl4 built from showPlayer, scrollBehavior, onOpenPlayer, the model, playerState and lastPlayer. vl4 chooses which track to show, reaching into playerState or lastPlayer, and it resolves art through the repository. That leaves it no room for extra actions. I'm splitting it in two. A PlayerControlsComposable takes the same arguments at this call site and works out the shown provider and the callbacks. A PlayerControlsContent.draw takes the already-resolved provider plus play/pause, favourite, stop, a modifier and a padding. The drawing side then depends only on what it is handed, and the art comes from shown.artworkUrl alone. The call here only needs to construct the new class. Its arguments stay the same.

Some edge cases need care. When the bar slides away it must still show lastPlayer. A track without a song draws nothing. Stop has to actually end playback, not just hide the bar. The new test should check that the bar shows Pause, Add to favorites and Stop. It should check that tapping favourite posts the track to the server's radio favourites and flips the label to Remove from favorites. It should also check that Stop removes the bar and clears the media notification.